The wallet SDK's ApiComponent still pulls SdkSession from the old sdk package, and its callers are moving to the app.sdksession package. They also use property syntax for the public, pharma, address and notification helpers. The interface needs to match, or callers will not compile.

Today ApiComponent imports sdk.SdkSession. It declares every helper as a getter function, for example getPublicApiHelper(), getPharmaApiHelper(), getAddressApiHelper() and getNotificationApiHelper(). Related code such as the interceptor in app.auth3 and PayUtils now imports app.sdksession.SdkSession, so the interface's return type has to be that same class. PayManager and PayUtils reach payComponent.pharmaApiHelper, notificationApiHelper, publicApiHelper and addressApiHelper as properties. Kotlin allows property syntax on a Java-style getter only for getters declared in Java. On a Kotlin interface those four members have to be real vals.

I could make every getter a val, but I change only the four that callers use as properties. The other functions stay as they are, which keeps the change small. The new builder's ModuleApiComponent implements ApiComponent, so it has to override these four as properties. Any other implementations or Java callers of getPharmaApiHelper() and the rest still need a look. A compile of PayManager and PayUtils against the interface is the main check. A small test should confirm that the built component returns the same SdkSession and SessionStore on repeated access.